Screens that use the app's no-swipe tabbed pager still declare the old pager view. This includes the live room screen, VIP pay, history, collections, effects, member and topic pages, and search results. They need to move to the replacement no-swipe pager so the whole app uses one consistent pager component.

In the live room activity, the `viewpager` field is typed as `NoScrollViewPager` and imported from the `view` package. It sits alongside a `CommontFragmentPagerAdapter` and a `BaseFragment` for the live state. The same older type appears across many screens: VIP pay, play history, collections, special effects, the beauty dialog, the member page, topic main, search results and viewing history. Those are being switched in the same sweep. The need is a uniform move to `NoScrollViewPager2`, not a local behaviour fix. So here I only change the import and the field's declared type, and I leave the pager logic alone.

What I still need to check is whether `NoScrollViewPager2` offers the same methods this activity calls, such as setting the adapter, the current item and page-change listeners. If it does not, those call sites have to change as well. The layout XML that inflates the view also probably needs to name the new class, or the cast will fail at runtime. The adapter type may need a look too. A test should open the live room and confirm the pager inflates, switches pages programmatically and still refuses swipes.